Several prayer tests each repeat the same five-line setup to reach a filled-in lamp wish screen. Each one opens the lamp wish route with a light code, waits for the pay options to load, and types in the person and the wish. Because the copies drift, a change to how the screen is reached or when it counts as ready has to be made in several places, and the copies can fall out of step. The tests should reach that screen one shared way. What each test checks must stay the same, including the unpaid case's check that both option lists loaded.

Four tests in PrayTest start the same way: unpaidLampLightsNothing, anOrderTheServerCannotMakeIsToldToTheUser, paidLampIsLitAndCanBeGivenBack and orderHistoryListsCreatedOrders. Each builds the "/pray/lightWish" postcard with a "light_code" extra and opens PrayLightWishActivity. It waits for the options to load, then sets et_wish_people and et_wish_desc. Only the light code, the person and the wish differ between them ("L_PEACE"/"小林"/"全家平安", "L_STUDY"/"小明"/"考试顺利", "L_LOVE"/"阿芳"/"良缘"). The copies have already drifted a little. Three wait only for payAdapter to hold 2 items, and the unpaid one waits for both paySelectAdapter and payAdapter to reach 2.

I want one private helper in the helpers section, next to open and waitFor. It takes the light code, person and wish, does the open, wait and fill, and returns the activity so each test can go on to payButton.performClick() as before. A test class could use a JUnit setup method, but that does not fit here. The light code differs per test, and the failing-order test has to call failOrders before the try block in which it opens the screen. A helper the test calls at the right moment keeps that order as it is.

The uneven wait needs the most care. The helper waits on payAdapter only, which is what three of the four tests already do. To keep the unpaid test checking what it checked, I follow the helper call with an assertEquals that paySelectAdapter holds 2. There is a real difference, though. Before, the test polled until both adapters were full. Now it polls on one and then asserts on the other once. If the two lists fill from separate async loads, that assertion could race. I still need to check in PrayLightWishActivity whether both adapters are filled by the same callback. If they are, the assertion holds and also says plainly what the test expects. If they are not, the helper should wait on both, which costs the other tests nothing since they also get two options. I would rather learn this from the activity than assume it.

Edge cases are few. The helper returns the activity after setText, with no click, so each test still decides whether to set PayManager.setPaidForTest(true) before paying. The paid test does this after the helper returns, and that order matches what it did before. The failing-order test keeps its try block and its wait for the "下单失败" toast. orderHistoryListsCreatedOrders still waits for "支付未完成". The ordersBefore and wishesBefore counts in the unpaid test are read before the screen opens, as before, so nothing the helper does falls outside the counted window.

Nothing outside the test class needs to change. The EditText cast and the R.id references move into the helper. The imports stay in use because open and other tests still need them. ToolsTest has the same kind of duplication, where the lunar wheel collection is repeated between the start-time check and pickLunar, so it makes sense to fold that into a small shared method in the same pass.

There is no production behaviour to pin down, so the check is that all four tests still pass against the same server fakes and still fail for the same reasons. The unpaid test should still fail if the select options never load. The paid test should still see the lit lamp, and the failing-order test should still see its toast.